ProfileFragment and DetailFragment each wire up their view models with a separate small producer class. Both classes do the same job: kinds 0, 1 and 2 give the activity's view-model store, creation extras and factory for the activity-scoped BillingViewModel, and kind 3 gives the fragment itself. Keeping two copies invites drift between them. The wanted outcome is one shared producer that serves both fragments, with each fragment's view-model setup behaving exactly as before.

Right now the ProfileFragment constructor builds a ProfileLambda with kind 3 as the owner producer for its own ProfileViewModel. It builds three more, kinds 0, 1 and 2, as the store, extras and factory producers for BillingViewModel. The shared class in the episodes package, FragmentSupplier, is documented as DetailFragment's producers with exactly that kind mapping. It also takes the fragment plus an int kind, so it fits in place of ProfileLambda. I'm switching the import and the four constructions to FragmentSupplier and keeping the same kind numbers. Changing the kinds would silently cross the store and factory for billing. The argument order into o_2 stays class, store, factory, extras, matching the current code.

I'm choosing to reuse the existing class rather than keep ProfileLambda and point DetailFragment at it, because FragmentSupplier already carries the documentation. I'll update that class comment to say it serves DetailFragment and ProfileFragment. One thing still needs a look: whether FragmentSupplier's invoke casts its stored fragment to a DetailFragment-specific type anywhere. If it does, that must be generalised to a plain Fragment. ProfileLambda is probably removable once nothing else references it. A test should check that the profile screen's BillingViewModel is the same instance as the activity's, and that ProfileViewModel is scoped to the fragment.